When the device onboarding screen is recreated, for example after rotation or after the process is restored, it loses the flow options it was launched with. The pairing device type, accessory type, back-button visibility, calling-flow origin, "do this later" flag and Syladex onboarding state fall back to their defaults, so back navigation and event handling take the wrong branch. Reopening the device-found dialog can also leave an earlier pairing timeout still pending. And when pairing returns to the speaker screen, it should honour the manage-speaker design feature flag. Onboarding needs to behave the same after recreation as on a fresh launch.

Right now onCreate reads PAIRING_DEVICE_TYPE, PAIR_ACCESSORY_TYPE, SHOW_BACK_BUTTON and ONBOARDING_FLOW_CALLING_FROM from the intent only when savedInstanceState is null. The existing comment admits that on recreation these, together with showDoThisLater and syladexOnboardingState, keep their Java defaults: 0, null or false. onBackPressed and the event handlers branch on these fields. After a rotation, pairingDeviceType is 0, which matches neither 1 nor 2, so the behaviour quietly changes.

The intent is still there after recreation, so the simplest fix is to read the four flow options from it on every start, before the savedInstanceState check. I could persist them in onSaveInstanceState instead. But the intent is already the source of truth, and reading it again avoids keeping two copies in step. showDoThisLater and syladexOnboardingState are different. On a fresh start they are read inside the type-specific branches, which also build fragments. I don't want to rebuild fragments on recreation, so in the else branch I restore just those two fields with the same conditions. showDoThisLater is read when pairingDeviceType is 1. syladexOnboardingState is read when the type is 2 and onboardingFlowCallingFrom is 2 or 4. The defaults are false and 50. I need to check these conditions and defaults against the fresh-start path so the two stay consistent. I also need to rewrite the comment, which currently describes the broken behaviour.

The pairing timeout has its own problem. The dialog-showing code creates a new Handler each time and assigns it to pairingTimeoutHandler. If the dialog is shown again while an earlier 25 s callback is still queued, the old handler reference is dropped, and its callback can still fire later against the new dialog. Before creating the new handler, I'll call removeCallbacksAndMessages(null) on the existing one if it isn't null. That way only one timeout is ever pending. The comment says onResume replays the dialog, which makes this path easy to hit.

In the handler that pops back to the speaker screen, the code already chooses the back-stack target from a class that may be SpeakerFragment. But it always replaces with a new SpeakerFragment. It should create a DesignSpeakerFragment when FeatureFlag.MANAGE_SPEAKER_DESIGN is enabled, so the replacement matches the flagged design.

For tests, I want to recreate the activity, for example with ActivityScenario.recreate, once for pairingDeviceType 1 and once for type 2 with calling-from 2 or 4. After recreation the fields should match the intent, and back navigation should follow the same branch as before. A second test should show the device-found dialog twice and check that only one timeout callback fires. A third should check that the speaker-screen replacement uses the design fragment when the flag is on.